On the packing list scanner screen, the buttons run the wrong actions. Tapping the fetch order button submits, and tapping the submit button closes the screen. The submit button should submit, and the close control should close the screen. Users should not lose work or submit by mistake.

In PackingListScanner_ViewBinding, the click listener that calls target.submitBtn() is attached to the view found by R.id.fetchOrder. The listener that calls target.closeScreen() is attached to R.id.submitBtn. An inline comment even admits that the ids and method names cross here. So the id lookups are wrong, not the handlers. The fix is to look up R.id.submitBtn for submitBtn and R.id.close for closeScreen, and to drop the comment. The stored field names view7f0900d8 and view7f09022a can stay, since unbind only uses them to clear listeners.

Swapping the method calls inside the listeners would not be enough. fetchOrder would then close the screen, and nothing would be bound to close. I still need to check that the layout really has an R.id.close view. findRequiredView throws if it is missing. I also need to check whether fetchOrder should have its own handler. A test should tap each button and check that the right target method runs.